The shared test fixture for the declaration tests carries a name tied to an issue number ("issue 7 (b)"), and so does its resources folder. Nobody reading DeclareServiceHelperTest, EngineRunTest, DeclareListOpsTest or GenerateSbbDialogPluginTest can tell from that name what the fixture does. The fixture and its JSON data should be named for what they support: generating declarations, running their engines and acting on the declaration list.

Today Issue7bFixture is the helper that clears the store, loads src/test/resources/issue7b/NAME.json, and sets user 1 in org 100001. It also offers item, mapped and rows for building and reading records. Four test classes call it: DeclareServiceHelperTest loads "generate" in each test, EngineRunTest loads "engines" and statically imports item, mapped and rows, DeclareListOpsTest loads "declarelist", and GenerateSbbDialogPluginTest loads "generate" and uses rows. The name points at a tracking item, not at what the class is for, and it will stop making sense once that item is closed.

I'll rename the class to DeclarationFixture, update its Javadoc, and move the data folder to src/test/resources/declarations, with the path constant in load changed to match. The JSON files have to move with it, or every load call fails at runtime. I'm not splitting the fixture per test class, since all four share the same load helper and data folder. The rename is mechanical: each call site and static import switches names, and the fixture names stay "generate", "engines" and "declarelist". No assertion changes, so the existing tests passing unchanged is the check. I also still need to search the project for any other reference to Issue7bFixture or the issue7b path.